On the colouring category screen, the six picture tiles (卡通, 鲜花, 动物, 食物, 交通, 自然) do nothing when tapped. Each tile should open the offline colouring pictures screen for its own category, passing that category's id, as the 字母/数字/水果 cards already open it with their classify. The 鲜花 tile's label also carries stray trailing spaces. That makes it differ from the other tiles and probably keeps it from matching its category. As things stand, half of the screen's entry points are dead.

Right now every CategoryItem in the two rows of the fragment is built with an empty Modifier.clickable, so a tap registers and goes nowhere. The fragment already has a helper, categoryIdOf, that maps a category title to its id and gives 0 for an unknown title. OffLineTypeActivity is being taught to read an int extra named "categoryId" next to its existing "classify" string. So the missing piece is the wiring from each tile to that screen.

I will add a small private method that takes the tile's title and starts OffLineTypeActivity with an Intent carrying categoryIdOf(title) under "categoryId". Each tile's clickable then calls it with the same string it displays. I could hard-code the numbers at each call site instead, but then the title-to-id mapping would live in two places, and categoryIdOf is already documented as the source of those ids. Passing the title keeps one table. The cost is that the title string has to match exactly. The 鲜花 tile is currently labelled "鲜花  " with trailing spaces. If I passed that label through, it would probably fall to the unknown-title 0. I'll trim the label to "鲜花" so the label and the argument are the same word. The extra key must be spelled exactly "categoryId" to agree with the activity.

A Robolectric test should switch to the colouring tab, find each tile by its exact text, and invoke its click. It should then check that the next started activity is OffLineTypeActivity and that the category ids come out as 1 through 6 for 鲜花, 卡通, 动物, 食物, 交通, 自然. Finding tiles by exact text also catches a padded label. Alongside that, the existing cards should still open OffLineTypeActivity, and its classifyTitle should show 字母, 数字 and 水果.